Region protection ignores dimensions. A region defined in the Overworld also protects the same coordinates in the Nether and the End, so block breaking, placing, interaction, PvP and mob spawning get blocked in places nobody claimed. Each region should belong to the dimension its creator was standing in, and its flags should only apply there. Separately, the "mob-spawning:deny" flag does not work: the spawn check it hooks into cannot be cancelled, so that flag should reliably stop mobs from spawning inside the region.

Right now a region is a name, two sorted corners, flags, owners and members, and `Region.contains` only compares the X, Y and Z of a position against `min` and `max`. `RegionManager.getRegionsAt(BlockPos)` walks every region and keeps those that contain the position. Every handler in `ProtectionHandler` calls it with just a `BlockPos`, so a "block-break:deny" region around spawn in the Overworld also denies breaking at the same coordinates in any other dimension. The cause is that the region has no notion of where it lives.

I want the dimension to be part of the region itself. I'll store a `ResourceKey<Level>` in `Region` and set it at creation from the defining player's current level. `contains` then takes the dimension as well and checks key equality before the coordinate bounds, and `getRegionsAt` takes the dimension and passes it through. I considered splitting the manager's map into one map per dimension, but regions are looked up by name and a single name-keyed map keeps names unique across dimensions, and the overlap scan is a plain loop anyway. I also don't want to keep a position-only overload of `getRegionsAt`: any caller left on it would silently keep the cross-dimension behaviour, so changing the signature makes the compiler find every call site.

In the handlers, the block break, block place and interact checks use the acting player's level to get the dimension key. For PvP I take the attacker's level, which matches the existing choice of the attacker's position for the lookup. The spawn handler has no player, so I take the level from the event and read its dimension key; the accessor names there are unclear but it resolves to the level the spawn is being checked in. The "any deny wins" rule for overlapping regions stays as it is; it just now only considers regions in the same dimension.

The spawn handler currently calls `event.setCanceled(true)` on the placement check. That event is not cancelable, so the call probably fails at runtime rather than stopping the spawn. The way to block it is to set the event's result to `Event.Result.DENY`, which needs the `Event` import. No message is sent, as before, since no player is involved. I'll also update the class comment so it says spawns are denied rather than cancelled and that matching is per dimension.

Beyond this file, the `Region` constructor now needs the dimension, and region creation in `RegionManager` passes the player's dimension key. Anything else that builds a `Region` or calls `getRegionsAt` has to follow, and whatever saves and loads regions probably needs to write and read the dimension too; that still needs a look, along with what dimension regions stored before this should get when loaded.

A test should pin down that a region created in one dimension matches a position inside its bounds in that dimension and does not match the same position in another dimension, that corner bounds stay inclusive on both ends, and that with two overlapping regions in one dimension a single deny flag still denies. For spawning, a region with "mob-spawning:deny" should leave the placement check event with a DENY result and must not throw, while a position outside any such region leaves the result untouched.